When I edit a VLAN interface or a bridge whose ARP mode is local-proxy-arp on the router, the ARP dropdown in the form does not offer that value. It also does not preselect it, so the form shows the wrong mode. Saving the form can then silently change the router's setting. The VLAN and Bridge forms should list local-proxy-arp next to disabled, enabled, proxy-arp and reply-only, and show it selected when the existing item uses it. That way editing keeps the configured mode.

Right now the VLAN and Bridge tabs each build their ARP spinner from a fixed list of four strings: disabled, enabled, proxy-arp and reply-only. When an existing item is loaded for editing, an if/else chain maps the stored arp string to an index from 0 to 3. A value of local-proxy-arp matches no branch, so no setSelection call runs and the spinner stays wherever it was, presumably on its default entry. There is also no entry the user could pick to get that mode.

The comments above both lists say the order is a contract for validarInterfaceVLAN(1) and validarBridge(1), which read the selected position. The least disruptive fix is to append local-proxy-arp at index 4 and leave the existing indices unchanged. Reordering the list, for example grouping proxy variants together, would break that contract. New bridges defaulting to index 1 also keeps working. I'll extend both edit-mode if/else chains with a branch that selects 4, and update the comments to say the range now runs through local-proxy-arp at 4.

What I still need to check is the validar methods. If they map positions back to strings with their own switch or array, they need a case for 4, or the new choice would produce nothing or the wrong value when sent to the router. For the test, the Bridge row in FormsTest should use arp local-proxy-arp. That pins down that the value loads into the spinner and survives a save unchanged. A similar VLAN case would be worth adding later.